The contact activity history list no longer builds against the reworked contact-details model. The header state is now a user-details entry carrying the contact, event rows expose `type` and `id` instead of `eventType` and `eventId`, `ContactState` is no longer sealed, and relative times are formatted with the PrettyTime library directly rather than through our own formatter wrapper. The adapter needs to follow these changes and keep rendering exactly as before. That means the contact header row, note and event rows, the skeleton and idle rows, the avatar choice and relative timestamps should all look unchanged.

Today `ActivityHistoryAdapter` is built around `ContactState.Loaded`. It maps that header to view type 0, binds it with a cast to `Loaded`, and treats a `Loaded` payload as a header rebind. The `when` in `getItemViewType` has no else branch and compiles only because `ContactState` is sealed. Event rows read `item.eventType` to pick the message template, decide whether the row is a note and choose between the contact's avatar and the user's own. The constructor takes a `PrettyTimeFormatter` for `eventTime`.

The model underneath has moved. `ContactState` now declares `UserDetails(val contact: ContactUIModel)`, and the view model builds it as `UserDetails(contact = it)`. `EventUI` is matched on `id` in both the diff callback and `removeItemById`, which probably means `eventId` and `eventType` became `id` and `type`. `ContactState` is also now declared `abstract` instead of `sealed`. So the adapter references a type that no longer exists, uses stale property names, and has a `when` the compiler will no longer accept as exhaustive.

I could keep the old names alive with a typealias or extension properties, but that leaves two vocabularies for one model. It is cleaner to follow the model. I'll rename `Loaded` to `UserDetails` in `getItemViewType`, `onBindViewHolder`, the payload branch and `bindContactDetails`. I'll also switch `eventType` to `type` in `bindMessage`, `bindEvent` and the avatar selection. `bindContactDetails` already reads `item.contact`, which matches the new property. For the `when`, the compiler now needs an else branch. I'll throw `UnsupportedOperationException` there rather than return a fallback view type. A fallback would quietly render an unknown state as some other row. Throwing fails fast, as the nearby comment describes for `onCreateViewHolder` on unknown types.

The formatter becomes `org.ocpsoft.prettytime.PrettyTime`. The call site stays `prettyTime.format(it)` on `updatedAt ?: createdAt`, so only the import and constructor type change. Whoever constructs the adapter or provides the dependency still needs a look, so that it passes a `PrettyTime` instance. The view binding now exposes `eventName` and `eventTime`, assigned from `tvEventName` and `tvEventTime`, so the existing `binding.eventName` and `binding.eventTime` references resolve. The mapping of Idle to 2 and Loading to 3 stays as is. The payload path still uses only `firstOrNull()`, and a null payload still falls back to a full bind.

A test should pin down each view type: `UserDetails` gives 0, an `EventUI` gives 1, `Idle` gives 2 and `Loading` gives 3. A stray `ContactState` subclass should throw `UnsupportedOperationException`. For events, it should check that `NOTE` shows the message body and the other types hide it. It should check that `CONTACT_CREATED` and `DL_ITEM_VIEWED` use `userAvatar`, and that the time text prefers `updatedAt` over `createdAt`. Finally, a `UserDetails` payload should rebind the header without a full bind, and the diff callback should match events by `id` and headers by contact id.